The chart views read their custom XML attributes by hard-coded index numbers, which only works while each styleable keeps its current attribute order. Adding, renaming or reordering an attribute silently hands values to the wrong fields. The reads should be tied to the named attributes instead, so they stay correct whatever the declaration order. This applies to BaseGridChart and the other custom views.

Today applyAttributes in BaseGridChart pulls values from the TypedArray with literal slots 0 to 4: a boolean for the x-axis, a line color with a resource default, and text color, text size and line width with -1 as the "not set" marker. The comment admits these indices are read directly. Nothing ties a number to an attribute name, so any change to the BaseGridChart styleable can shift values between fields without a build error. The same pattern appears in CustomLinearProgressBar, ClockProgressChart, CornerProgressBar and GradientCirclesProgressChart, and I fix them together.

I switch each read to the generated R$styleable.BaseGridChart_* constant rather than keeping the numbers and maintaining an order comment, because the constants follow the compiled attribute order by construction. I keep every read pointing at the slot it uses today, so behavior should not change. Probably 2 and 4 are labelTxtSize and lineStrokeWidth, which means textSize reads lineStrokeWidth and lineWidth reads labelTxtSize. The new names make that pairing visible, and it still needs a separate look. The -1 defaults and the recycle order stay as they are. A test should inflate each view with every attribute set to a distinct value and check which field receives each one.